The text field widget has member names that say nothing about what they do. The accessor that returns the current text is called initAtlases. The method that replaces the text and moves the cursor to the end is called isBackupFile. The flag that asks for the text to be laid out again is called dirty2. Every caller has to read the body to work out what it is calling, and the same names recur on other widgets. I want these members to have names that describe their purpose, and I want behaviour to stay exactly as it is.

The widget stores its text in chars, with a separate length and cursor. The method initAtlases returns chars.substring(0, length), so it is a text getter. The method isBackupFile sets chars, updates length, puts the cursor at the end and requests a relayout, so it is a text setter. The boolean dirty2 is set on font change, text change, character insertion, and on backspace or delete when they actually remove something. The layoutText method checks and clears it before creating the renderer if needed. I'll rename these to getText, setText and needsLayout, which match the existing doc comment on the flag. The backspace and delete branches copy the flag into a local named dirty before merging it with changed. That local can keep its name, since it now clearly reads as the earlier pending state.

These are public methods, so every call site has to move with them. HttpRequestScreen reads and seeds its input box through them. TextOverlay reuses the same two odd names for its child getter and its text setter, so I'll rename those to getChild and setText. GameScreen then needs updating where it calls them. TextInputField has similar meaningless names, parseTimestamp and initBase64Tables, which become setValue and getNode. ProfileScreen and TextEntryTest also need updating. ProfileScreen still calls isBackupFile on TextInputField for the label. That name probably needs its own look later, and I'll leave it alone here.

Nothing about behaviour changes, so the existing tests should pass once they compile against the new names. A test worth pinning down is that setText followed by getText returns the same string. Another is that a backspace at cursor zero does not clear a relayout that is already pending.